Several names in the reminder code say nothing about what they hold, or suggest the wrong thing. In the edit screen, the radio group that picks a reminder's type is named as if it chose a sex. The handler that applies a chosen colour has a vague name, yet comments elsewhere refer to it by that name. Nearby code has the same problem: a table-creation constant named after a tour, a notification parameter called position that actually holds the reminder id, and time-unit helpers that take a parameter called type. I want these renamed to match what they mean, with no change in behaviour, so the code is easier to read and maintain.

In the edit-reminder activity, the RadioGroup field radioSexGroup is looked up from R.id.radioGroup. Its checked-change listener sets the reminder type. Calling check() on radioButton, radioButton2 or radioButton3 restores the stored value, and that check fires the listener. Nothing about it concerns sex. The name is probably left over from a sample and misleads anyone reading the type logic. The colour handler ownClick takes a colour resource id. It sets the layout background and stores an uppercase "%X"-style hex string, and the screen is relaunched so the bars pick up the new COLOR. "ownClick" describes none of that. pickColor says what it does, and typeRadioGroup ties the field to the type field it drives.

The add-reminder activity copies the same pattern: a radioSexGroup field, the same seven colour cases calling ownClick, and a comment that names ownClick. I'll rename both activities the same way so they stay parallel. Comments that refer to ownClick by name, the "%X" note in the edit screen and the uppercase "#RRGGBB" note in the add screen, need updating too, or they will point at a method that no longer exists. Those comments matter because the white check compares against "#FFFFFF" case-sensitively. A reader has to be able to find the method that produces the string.

I considered renaming the layout ids too, for example radioGroup to something type-specific. But those are layout resources, and the activities share them, so renaming them widens the change into XML. The ids are neutral rather than wrong, so I'll leave them. The colour resource names and the purpure view id are also left alone. Only the Java identifiers whose names contradict their meaning change.

Other files have the same kind of problem. In DatabaseOpenHelper, CREATE_TOUR_TABLE builds reminds_table, so it becomes CREATE_REMINDS_TABLE, and its one use in onCreate has to follow. In NotificationsUtils, createNotification's position parameter is the reminder id, and its doc comment already says so. It should be called id in the signature, in the notify call and in the AlarmUtils calls. Its callers pass arguments by position, so they need no edit. Both whatTime helpers, in NotificationsUtils and ReminderAdapter, take a minutes-or-hours flag named type. That collides with the reminder-type meaning of type elsewhere, so the parameter becomes typeOfTime. The edit screen's own doc already uses that name for the time unit.

All of these are private fields, private methods, a private constant or parameters, so there is no outside API to keep compatible. The risk is only a missed reference, which the compiler will catch. No behaviour changes, so there is nothing new for a test to cover. A quick manual check is worth doing: open an existing reminder and confirm its stored type button is checked. Then tap each colour, confirm the relaunch themes the bars, and confirm white still gets its separate bar colour.